The link-handling code parses JSON through a helper class whose type and methods have single-letter names, `f` and `a`. A reader cannot tell what `parser.a(temp)` does, or whether `a(map)` serializes or parses. Switch the link thread and the request classes to the SDK's JSON helper under its readable API, so that JSON parsing and serialization are plain to see and easier to maintain.

Today `LinkThread` holds a `com.mob.tools.utils.f` in its `parser` field and creates it in `setup()`. In the handler it calls `parser.a(temp)` twice, to turn strings into `HashMap<String, Object>`. One string is the params payload after `c.a` with a fixed key. The other is the Base64-decoded data payload. `LinkApi` keeps a static `f` called `jsonParser`, and the request classes use the same overloaded name `a` both ways. With a `String` it parses. With a map, as in `MobIdRequest` and `UploadLogRequest` when building the body for `encryptBody`, it serializes. That overload is the real readability problem. Every call site has to be read by its argument type to know which way it goes.

The fix is to move the field types and constructions to `Hashon`, use `fromJson` for string-to-map, and use `fromHashMap` for map-to-string. I'd rather not wrap `f` in a local helper, since that adds a layer over something the SDK already exposes. The parsing should behave the same, but I still need to check that `fromJson` returns `HashMap<String, Object>` and handles bad or empty input the way `a` did. The `LinkThread` calls sit inside try/catch that logs through `LinkLogger`, while `ConfigRequest` and the others check for null. Every other user of `jsonParser` has to switch at the same time, or the build breaks. A test should feed a known JSON string through the link-data path and check the resulting map, and round-trip a map through `fromHashMap` and `fromJson`.